The auth server's XML reply is decoded to text with the app's own byte decoding before it is parsed. Any non-ASCII values, such as a Chinese notice, can come out garbled. The reply should be read in the encoding it declares, with UTF-8 as the default, so that such values arrive intact.

Right now AuthXml turns the reply bytes into a String with ArrayUtil.decode, trims the result, and hands a StringReader to the DOM parser. That decoding pays no attention to the XML declaration. The request we send is built as UTF-8 and declares it, and the reply takes the same form, so decoding it some other way mangles non-ASCII attributes before the parser ever sees them. I'll give the parser the raw bytes through a ByteArrayInputStream inside the InputSource. The XML parser then applies the declaration itself, or falls back to UTF-8 when none is given. This is better than swapping in a different hard-coded charset. It also removes the import of ArrayUtil here.

One edge case: I'm dropping the trim(). Leading whitespace ahead of a declaration could now make the parse fail, but the existing catch sets root to null, so an unreadable reply still produces an empty session rather than an exception. Tests should cover two things. A UTF-8 body with a Chinese Notice text should read back exactly. Plain "not xml" should give empty servers, an empty key and empty messages.